In first-person stationary rotation, if no mouse rotation happens during a frame, the camera's orientation snaps to the identity because only the eye translation is applied. The camera should keep its current look direction when the mouse is idle, not jump.

Right now rotateStationary builds a translation to the eye and, when a rotation is available, returns the product of translate and rotate. When rotate is null, meaning no mouse rotation this frame, it returns translate alone. That matrix carries no orientation, so whatever consumes it sees the view reset to the default axes. It probably shows up as a jump whenever the user stops moving the mouse. That fits the doc comment, which calls the null case "the bare translation to the eye".

I want the null case to rebuild the current orientation from the canvas: take m_canvas.getLookAtInCommonSystem(), turn it into a rotation with RvMatrixTransformation.getRotationMatrix4, and multiply translate by it. Then both branches give the same kind of matrix. I still need to check that the rotate branch, when present, is built relative to that same look-at, so the two branches agree at zero rotation. I'll update the doc comment to match. A test should pin down that a frame with no mouse rotation leaves the camera orientation unchanged while the eye position stays fixed.